Toast calls across the app go through a confusing mix of helpers: `ToastUtil2.showOn`, `showToast`, `showInActivity`, `showShortWithContext`, plus `ToastUtil.showToast` and `ToastUtil.show`. This user profile activity uses `ToastUtil2.showOn` for its error toasts. Please move it onto the single consolidated context-taking toast call that the rest of the codebase is switching to. The toasts should behave the same as before, with fewer entry points to maintain.

This activity shows toasts in four places. One is the `onFail` callback of a network request, where it shows the server's `error` string and then logs it with `Logger3.error`. The others are on the memo voice path: when the download fails, when there is nothing to download, and in the catch block around memo playback. The last three show the fixed text "语音加载失败~". All of them call `ToastUtil2.showOn` with the activity as context. The same job is spread over many differently named methods across the project. Other call sites are being moved so that calls passing a context use `ToastUtil.show2`, and calls without a context use `ToastUtil2.show`. This file only has calls that pass a context, so each one becomes `ToastUtil.show2(MyselfUserInfoActivityformiliao.this, ...)`, importing `ToastUtil` from the `unnamed` package.

I keep the message texts, the order of delete-then-toast in the failure branches, and the logging exactly as they are. Only the method changes. The download callbacks may run off the main thread. I still need to check that `show2` handles that the way `showOn` did, so the toasts do not crash or disappear. A quick test should trigger a failed memo download and confirm that the "语音加载失败~" toast still appears and that the partial file is deleted.